In the ringtone adapter, the local name `mp` is used for two unrelated things. In the row setup it holds a MediaMetadataRetriever, and in the edit click handler it holds an Intent. The name reads like a MediaPlayer in both places, which makes the code misleading to follow. Each local should be named for what it actually holds, and behaviour must stay exactly the same.

Right now the adapter's row binding builds a MediaMetadataRetriever called `mp`. It points it at the file under MyRingtones, reads METADATA_KEY_DURATION, releases it, and formats the result with getDuration when the result is non-null. Further down, the click handler that opens RingdroidEditActivity also calls its Intent `mp`. It puts the full path under "EditMyRingtones" and sets "from_my" to true, then starts the activity with the slide transition. Nothing here is broken. The problem is only readability: the same two-letter name suggests a MediaPlayer in both places, when neither variable is one.

I'm renaming the first local to `retriever` and the second to `intent`, and changing nothing else. The extra keys, the path construction, the release call and the null check all stay as they are. Both names are function-local, so nothing outside these blocks refers to them and no other code needs updating here. The same style of cleanup is going into the related activity, where `intent1` and `i` are becoming `intent` and the File parameter `k` is becoming `file`, and into the other MP3 adapter. I need to make sure `intent` doesn't shadow anything meaningful inside the click lambda. There's no new logic, so there's nothing to test beyond the build and a quick manual check that durations still show and the edit screen still opens.